Notifications whose paragraph text contains a percent sign, such as "All books 20% off", fail to render when the paragraph also holds a command link. The formatting of the command placeholders chokes on the stray percent. A literal percent in notification text should show as plain text, and the command links should still appear in place. A test should guard this.

In ILPNotificationFormatStrategy, command elements are replaced by %s placeholders in the HTML. When commandHtmlList is not empty, the code then calls String.format on the HTML with the command HTML as arguments. Any other percent in the text is read as a format specifier. "20% off" becomes "% o", an octal conversion with a space flag that does not fit a String argument, so String.format probably throws or garbles the output. Only content with at least one command hits this path. Text without commands never goes through String.format.

The code already depends on %s placeholders in command order. The smallest fix is to escape every percent that is not followed by "s", turning it into "%%" before formatting, with the regex "%(?!s)". A bigger rework, such as splicing in the command HTML by position, would be cleaner. But that would change more of the method than the bug needs. One edge case remains: text that literally contains "%s" is still treated as a placeholder. That case is rare, and I'll note it rather than solve it here. The code comment should say that any other percent is text.

The test builds an IAMessage with a newsletter notification whose paragraph has "20%" and a COMMAND_ACTION_NAV_MY_EBOOKS command. It calls getContentAsHtml and asserts that the output contains both the literal "20% off" text and the anchor with the expected data-command and label.